Several helpers in AppUtils use local variable and parameter names that are hard to read or plainly wrong. Examples are a misspelled parameter (colerStart), a Uri held in a variable called imageUrl, opaque names like breader and bjsfile, and one-letter or truncated names like p and pre. Anyone reading or reviewing these methods has to decode what each name means. I'd like these names cleaned up to say what they hold, with no change in behaviour, so the utility class is easier to maintain and review.

The helpers in question are copyToClipboard, createGradientDrawable, the method that builds a file-based image Uri, insertImageUri, the file-reading method around line 323, and the device-id lookup. In each one the logic is fine but the local names get in the way. The clipboard helper calls its ClipData mClipData. The m prefix is normally for fields, so on a local it suggests member state that isn't there. The gradient helper takes colerStart, which is a typo. The path builder stores the image path in p. insertImageUri holds the inserted content Uri in imageUrl, which wrongly suggests a URL. The reader method uses breader, bjsfile and bjsStringBuffer. The last of these is a StringBuilder, not a StringBuffer, and I can't tell what the bjs prefix stands for. The device-id code reads the saved preference into pre.

My plan is strictly rename-only. Each name should describe its contents: clipData, colorStart, imagePath, imageUri, reader, file, content, savedId. I'm not tempted to restructure anything while I'm in here. For example, the reader method's manual finally/close could become try-with-resources, and I could make it keep line separators. But that would change behaviour, and the comment above it documents the current behaviour: lines are joined with no separator, the default charset is used, and any error gives null. Mixing that into a rename would make review harder. The same applies to insertImageUri, whose doc says it returns null when the insert throws or is rejected. That contract stays as is.

The only rename that touches a signature is the createGradientDrawable parameter. Java callers pass arguments by position, so renaming colerStart to colorStart can't break any call site. It only changes what IDEs and generated docs show. Every other rename is scoped to a method body. The one thing to watch is shadowing. The new name file in the reader method must not clash with anything imported, and since java.io.File is used as a type, a local named file is legal. content in that method is a fresh local. savedId doesn't collide with deviceIdCache or androidId. Every use of each old name has to move to the new one. In the reader method that means the declaration, the assignment, the readLine loop, the null check and the close in finally. Missing one would be a compile error rather than a silent bug, so the compiler covers that.

Edge cases are unchanged because control flow is unchanged. The device-id path still returns the cached preference whenever TextUtils.isEmpty says it is non-empty, and otherwise falls through to Settings.Secure.ANDROID_ID. The image path still uses File.separator, the current time in milliseconds and a .jpg suffix.

Nothing outside this class should need edits. The only externally visible name is the parameter, and no caller can bind to a parameter name in Java. It's probably still worth a quick project-wide search for colerStart in case it appears in comments or docs.

Tests have no new behaviour to pin down. Existing coverage, if any, should pass untouched. If I add anything, the useful checks are behavioural ones: the file reader concatenates lines without separators and returns null for a missing file, and the gradient helper produces the same drawable for the same inputs. A clean build is the main verification.